The account utilities refer to the service type through the unusual spelling AmTypes$Service instead of the Service type nested in AmTypes. That spelling does not line up with the nested type the rest of the library uses, so the code breaks the build or needs special handling. Callers should get AmTypes.Service values, with the login/team decision staying exactly as it is.

Right now getServiceType imports and returns AmTypes$Service, a name whose form is unclear to me. The type everyone actually wants is the Service enum nested inside AmTypes, and in source that is reached as AmTypes.Service after importing AmTypes. So I import the enclosing class and qualify every use, both the return type and the LOGIN and TEAM constants. I won't add a separate import of the nested class. Qualifying through AmTypes matches how the other call sites are being written, such as AuthActivity, AuthUrlBuilder and ConfigGenerator. Other references elsewhere in the project still need a look.

The logic itself must not move. Flag 2 without flag 4 gives LOGIN, and flag 4 without flag 2 gives TEAM. When both flags are set, or neither, a domain matching teamDomainPattern gives TEAM. Otherwise, including a null domain, it gives LOGIN. A test should pin each of those branches and check that the returned value is the same constant AuthUrlBuilder compares against.